When a session reuses a cached runtime through INSTANCE, the instance comes back in whatever state its last call left it, because init runs only on a newly built instance. Every call through INSTANCE should start with freshly reset variables, whether the instance is new or reused from the session.

Today INSTANCE in WEALTH_IL_EB_RATING_SELECT_cl gets the session's cached runtime. Only when that is null does it construct a new instance and call init(s). A cached instance is returned untouched, so whatever its variables held after the previous call carries into the next one. Init is what creates a new instance's variables, and it also resets those of an existing one. Skipping it on the cached path is the cause. The fix is to call init(s) on the instance in every case after the null check, not only inside it. I also rewrite the doc comment, which currently says only a new instance goes through init.

The same pattern is probably in many other generated-style runtime classes, and each needs the same move of init out of the null branch. One example is REDO_DS_GET_USER_LOGIN_cl, whose early return means init has to be placed before its final return. A test should fetch the instance twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with reset state.